The completeRegistration method on MkvOnBehalfOfRegistrationFinalizer has parameters named displayUser, displayHost, displayDomain and data, but callers pass a component, API version, application version and hardware info. The names and Javadoc mislead implementers and invite swapped arguments, so they should describe what is actually passed.

Today completeRegistration takes five arguments: four Strings named displayUser, displayHost, displayDomain and data, then a MkvOnBehalfOfRegistrationListener named registrationListener. Its Javadoc speaks of a display identity and data. The related on-behalf-of interfaces are being brought in line with the values they really carry. OnBehalfOfService.requestRegistration now names component, apiVersion, appVersion and hwInfo. OnBehalfOfRegistrationFactory now builds the finalizer from an authenticationToken and compType. With that, the finalizer's display-identity names no longer fit. All four leading parameters are Strings, so the compiler cannot catch a mix-up, and the names are the only guard.

I keep the method's shape and types as they are. I rename the four Strings to component, apiVersion, appVersion and hwInfo, and the listener to userListener to match requestRegistration. I also update the Javadoc to match. This is a rename only, so existing callers still compile. Implementations of the interface still need a look, to check their own parameter names and uses follow the same order. A test would assert that each value passed in that position reaches the registration request in the same slot.